LoginActivity no longer compiles after the shared base classes and lifecycle dependencies are updated. It still expects the concrete app ViewModelFactory when it asks the base activity for a factory. The login screen has to build and obtain its LoginViewModel as before.

In onCreate, LoginActivity rebuilds the DaggerApplicationComponent, injects itself, and then stores getViewModelFactory() in a local typed as our own ViewModelFactory. It passes that local to new ViewModelProvider(this, …) to get LoginViewModel. The base-class accessor now probably returns the androidx ViewModelProvider.Factory type rather than our concrete class, so that assignment fails. The fragments need matching cleanup for the same move: appComponent and viewModelFactory become property access, defaultViewModelCreationExtras is overridden as a property, and toLowerCase becomes lowercase(Locale.getDefault()).

I could cast the result back to ViewModelFactory. That would tie the activity to one implementation for no gain, because the local only goes into ViewModelProvider, which accepts any Factory. So I widen the declared type and drop the now-unused import. Nothing else in onCreate changes: injection still runs first, and mSharedPreference is still assigned right after the view model. A test should confirm that LoginActivity starts and yields a LoginViewModel from the injected factory.